Tracking hits sent without a value report the literal text "null" in the value (and target) field instead of the "-" placeholder used elsewhere. A failed tracking request should also never crash the app. Tracking must be accurate and must not disturb users.

The uid-less overload of exec works out the uid and then hands target and value to the uid-taking overload through String.valueOf. A null target or value becomes the four-character string "null" before the lower overload ever sees it. So any null handling there never runs, probably the step that puts "-" in place of a missing value. The fix is to pass target and value through untouched and let the uid overload handle null in one place. I still need to check that it really puts "-" in for null, and whether dealSpace copes with null input. A test should call the three-argument exec, which probably leaves value null, and assert that the hit carries "-" for value.

Separately, the request chain ends in a bare subscribe(). In RxJava, an error with no handler is sent to the global error handler and by default crashes the app, so a network failure while tracking could take the app down. Tracking is fire-and-forget, so I add empty success and error consumers rather than retrying or logging.